In TextDrawable's draw method, the drawable's bounds are held in a one-letter local named r. That name says nothing about what it holds and makes the translate and size-fallback logic harder to follow. Give it a descriptive name, with no change in rendering behaviour.

In draw, after super.draw paints the shape fill, the code fetches getBounds() into a local called r. It uses r to translate the canvas to the top-left corner and to fall back to r.width() and r.height() when this.width or this.height is negative. The terse name is the only problem. It sits next to the fields width and height and the locals that shadow them, so "r" forces the reader to look back to see what it is. Renaming it to bounds matches the getter it comes from and reads naturally at each use.

This is purely a rename inside the method. Every use of r in draw must be updated, including any in the border block, which probably needs a look. The translate, the width and height fallbacks and the font size computed from Math.min(width, height) / 2 keep their behaviour. Existing rendering tests should pass unchanged, and no new test is needed beyond confirming that output is identical.